The dashboard gauge code uses parameter and field names that don't match what they hold. For example, GearDisplay.setValue calls its second argument "alt", but callers pass a speed. These misleading names make the code hard to follow and easy to misuse. The names should describe the actual quantities.

GearDisplay.setValue takes a gear value and a float it calls alt. The method starts a scroll only when the value differs from targetValue. It drops a zero while that float is above 0, so the gear doesn't flicker to zero while the car is moving. The float is a speed, not an altitude. Both the Javadoc and the inline comment repeat the wrong word. I'm renaming the parameter to speed and rewording the doc and comment to match. The condition itself stays exactly as it is: a strictly positive speed suppresses val == 0, and zero or negative speed lets it through.

The same kind of misnaming runs through the sibling gauges, and I'm fixing those in the same pass. BarGraph's kg becomes acceleration, AccelerationGauge's kg becomes g, TextPanel's kms becomes speed, and TimeDisplay's mode becomes distance. In GaugeDashboard, the fields valueDisplay, speedGauge and scaleValues become pedalBar, timeDisplay and cumulativeDistances, and the literal 9.80665F becomes SensorManager.GRAVITY_EARTH. None of this should change behaviour. A test could pin down that a zero is ignored at positive speed and accepted at zero speed.